When a row is added to a PanelTableModel, or its rows are replaced, any cell that is not an ItemDescriptor (a plain string such as "Fax", for example) is silently dropped. The stored row comes out shorter, and the remaining cells move into the wrong columns. Such plain values should be kept in their own columns, as setValueAt already does.

Today addRow and setRows build a parallel Vector for the wrapped model. They convert each ItemDescriptor through SwUtilities.getSrAbstractDescriptor and skip everything else. A row like "Fax" plus an ItemDescriptor for "555-7" reaches m_model as a single-element row, so the number sits in column 0 and the mirrored data definition row is missing a cell. The comments even admit that the stored row can be shorter. setValueAt keeps non-descriptor values as they are, so the three entry points disagree.

The fix is to add an else branch in both loops that stores the element unchanged. That keeps every index aligned with its column. I'm not converting plain values into descriptors, because the table listener already writes a non-ItemDescriptor's toString, and after the companion change it writes null cells as no value. This means null elements now pass through as empty cells instead of vanishing. The comments need updating to match. A test should add a mixed row and check that the number appears at column 1, then call setRows with a mixed row and check that the data definition shows both cells in order.